Several settings views implement the shared multiple-object observer interface, but its methods are typed for an observer callback while the views treat the argument as observable data. The signatures should describe what the views actually need, so implementers and callers compile against one type.

Today `MultipleObjectObserver` declares `observeCCT`, `observeColorMode`, `observeDimming`, `observeSaturation` and `observePreset` as taking an `androidx.lifecycle.Observer`. Its implementers do not use the argument as a callback. `CompleteDimming`, for example, stores the argument in a field and calls `observe(...)` on it, with the hosting `AppCompatActivity` as the lifecycle owner. That is a LiveData operation. The Java implementers declare these parameters with an unclear type named `p`, so the contract and the implementations do not line up.

I'm changing every parameter to `MutableLiveData`, not the read-only `LiveData`. The views keep these references in fields such as `dimmingDataObservable` and `observablePreset`, and they probably write user edits back into them. `CompleteDimming` and `CompletePresetsView` need matching signatures and field types. The callers that pass view-model data in still need a look. A test should check that a view bound to a `MutableLiveData` reacts when a value is posted to it.